The app's root content is built twice: the main composable redraws the app-lock gate, profile setup, main shell and update flow itself, while a root shell for the same screens already exists. The two copies can drift apart, so the update install prompt or the pending-route handling could behave differently depending on which one runs. The root should be drawn by that one shell, with the same behaviour as now.

Today RalteZoApp picks the screen itself. It shows AppDialogs.LockScreen while the lock is on, ProfileSetupScreen until onboarding is completed, and otherwise MainShell plus the update manifest and online-status handling. This file adds a class with the unclear name o_2: a suspend effect on the update status that, when the state holds an UpdateReady, calls startActivity on the activity with its intent and passes any failure to viewModel.reportUpdateError. Its doc comment already ties it to the root shell's update effect in app/voice/ComposeContent.kt. I want RalteZoApp to wrap ComposeContent in ProvideTheme and nothing more, so the gate, setup, dialogs and update dialog live in one place.

With that done, nothing in this file should need o_2, so I delete it along with the State, UpdateReady and MainActivity imports. saveVoiceItems stays as it is. I still need to check that ComposeContent has its own install-launch effect and that no other caller uses o_2. RalteZoApp's request parameters are then no longer read, which needs an unused-parameter suppression. A test should check three things: an UpdateReady opens the install confirmation once, a failed launch reaches reportUpdateError, and the lock and onboarding gating still come before the main shell.